Several local variables in the alarm message screen's fragment have names that do not describe what they hold. There is a loop iterator called iterator3 with no iterator1 or 2 beside it. The alarm record pulled from the query results is called obitem. The inflated layout view is called messageINfo, with odd casing, and it is the root view rather than a message. These names make the code harder to read and review. The wanted outcome is clear local names that say what each variable holds, with no change to how the screen behaves. The same cleanup is being done in nearby classes.

In countChecked the fragment walks alarmList with a raw Iterator named iterator3. It casts each element to AlarmInfo and counts the ones where isCheck() is true. The "3" suggests a sequence that does not exist here; there is only one iterator in the method. In the method that fills alarmList from alarmslist, each element is cast to AlarmSchema and held in obitem. That value is then copied field by field into a fresh AlarmInfo: id, nid, cid, a read flag from getFlag() == 1, time, type and title from getContext(). onCreateView inflates fragment_message_page into messageINfo. It looks up the no-alarm layout, the alarm list layout, the PullToRefreshView and the ListView, then returns that view.

The problem is only naming. I want iterator for the loop variable, schema for the AlarmSchema element, and rootView for the inflated layout, since that is what Android code usually calls the view returned from onCreateView. I could also turn the raw iterator loop into an enhanced for loop with generics, or drop the casts. That would change the code's shape rather than just its readability, and it depends on how alarmList and alarmslist are typed. I keep this pass to renames and leave that for later.

Each renamed variable is local to its method, so there is no effect outside those methods. I do need to rename every use within each method. In onCreateView the view is used in four findViewById calls and in the return. In the list-building loop, obitem appears in all seven setter calls. I also need to check that none of the new names shadow a field of InfoFragment. A field called iterator, schema or rootView would make the code confusing even if it still compiled. The sibling renames in CameraFragment, OrganizeItemClickListener, InfoDialogListener, MainActivity and CameraInfoLoader follow the same pattern. They are also local or parameter-only, so they don't affect call sites.

Behaviour should stay exactly the same, so a test only needs to confirm that nothing moved. countChecked should still return the number of checked entries. Each AlarmInfo built from an AlarmSchema should carry the same id, nid, cid, time, type and title. Read should be true only when the flag equals 1, and expand and check should start false. onCreateView should still return the inflated layout, with the footer refresh listener set and the header listener null.